When the app build is below the backend's minimum supported build, signing in goes ahead as if nothing were wrong. The backend already says which builds it still accepts. Below that minimum, the login form should refuse the sign-in, show the server's own explanation to the user, and stay on the login screen, so users on unsupported builds are told to update rather than let in.

Right now the version-check tests only cover the soft case. A newer build exists, and the login screen shows "Update available" with an "Open Play Store" button. Nothing covers a hard minimum. The stub backend, `newer`, exposes an `appConfig` map, so I can set `minimum_build` to something far above any real build, such as 99999, to force that path. The refusal itself probably belongs in the login flow or the backend stub's sign-in handler. I still need to check how the server reports the rejection and how the login activity turns it into text on the form. The expected text is a general "The server refused the sign-in" plus a line ending in "This version of the app is no longer supported. Please update."

In the test I'll drive `AppHarness.signIn("driver1", "pass1")`, wait for the refusal text, and check that one of the shown lines ends with the server's message. That way the prefix the form adds can change without breaking the test. I'll also assert through `shadowOf(login).nextStartedActivity` that no next activity started, so a message shown alongside a successful navigation still fails. Because I'm mutating shared stub config, tearDown has to call `newer.reset()` after `AppHarness.stop()`. Otherwise the high minimum would leak into the outdated-version test and any later tests.